The switch-map class that translates reader notifications into case numbers is keyed on ReadingState. The notifications being switched on are ReaderEvent values, so its lookups point at the wrong enum. It should map ReaderEvent's STARTED, FINISHED, ERROR and CHAPTER_FINISHED constants so the dispatch lands on the right branch.

Right now the static initialiser of ReadingStateMap sizes its ordinals array from ReadingState.values().length. It then writes case numbers 1 through 4 at the ordinals of ReadingState.STARTED, FINISHED, ERROR and CHAPTER_FINISHED. The switch that reads $SwitchMap$app$reader$ReadingState probably indexes it with a ReaderEvent ordinal. If so, the array length and slot positions only line up when the two enums happen to declare the same constants in the same order. Each write sits inside its own catch for NoSuchFieldError, so a mismatch never fails class initialisation. The slot just stays at 0 and the event quietly falls to the default branch.

I'll point both the array sizing and the four ordinal lookups at ReaderEvent. I'm keeping the field name and the per-constant try/catch as they are, so readers of the field don't need to change. I still need to check that the switch sites pass a ReaderEvent and that ReaderEvent actually has all four constants. If one were missing, its slot would silently stay 0 and that event would fall to the default branch. A test should send each of the four events and assert that it lands on case 1, 2, 3 or 4 respectively, not on the default.